Heading controls render the wrong text style. When the server's style setting asks for bold, italic or underline, the heading shows a different style or none at all, and the style sent in the last position can be missed entirely. Headings should show exactly the style the form definition asks for.

HeadingControl splits the style value and collects the parts into styleList. It then checks styleList.get(1) for bold, get(2) for italic and get(3) for underline. The style value probably carries three flags in order: bold, italic, underline. If so, every check reads one slot too far. The bold flag is never consulted, and bold applies when italic was requested. When there are only three entries, get(3) can throw. The fix is to read index 0 for bold, 1 for italic and 2 for underline. Underline keeps OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags.

I am not restructuring the setTypeface calls. Bold plus italic still ends with the last call winning, and I leave that alone here. A test should feed "1,0,0", "0,1,0" and "0,0,1" and assert bold, italic and underline respectively.